Every GUI test class repeats the same setup: a temporary folder rule, an Editor field, and an @After method that disposes the window. Each test passes the folder into load, and each formula test sets the text area and clicks Apply To All by hand. The tests also drive Swing components from the test thread rather than the event thread. Test setup should be declared once per class, and the tests should act on the window the way Swing expects.

Right now SlipsTest, like SoundTest, declares a TemporaryFolder rule and a separate Editor, disposes ed.view in an @After, and threads dir.getRoot() into every load call. The formula test reaches into formula() to set text and then calls clickAndWait itself. I plan to make Editor an ExternalResource. Its apply wraps the statement in its own TemporaryFolder, and after() disposes the view, so each test class only needs a single @Rule Editor field. I prefer this to a shared base class because the test classes stay independent and the rule order is fixed in one place. The folder exists before the test body runs, and the window is disposed before the folder is deleted.

load then takes only the bytes and writes data.bin into the rule's folder. Model loading, formula entry and clicks all go through invokeAndWait, so Swing components are touched on the event thread. applyToAll puts entering a formula and the click into one call. SoundTest and the new edit tests need the same updates. The existing assertions stay as they are: copying rows keeps every row, and [n]/2*3 on 8 and 20 gives 12,30.